The `joinToString$default` helper declares its `transform` parameter as `DeferredValue` instead of a plain one-argument function. Callers passing ordinary Kotlin lambdas don't fit the signature. The transform should accept any standard single-argument function so the helper works with normal Kotlin callers.

Right now `joinToString$default` takes `transform` as a `DeferredValue`. The real need is a function that maps each entry to text, and `DeferredValue` misstates that contract. I am changing the parameter to `kotlin.jvm.functions.Function1`, which is the type Kotlin lambdas compile to. That way any caller's lambda fits without wrapping. The `enforceAlpha` bitmask, whose bits select which arguments fall back to defaults, stays as it is. I probably still need to check the method body so that a null or defaulted `transform` is handled the same way once the type changes.

Further down, the `HostCallback` stored in `Element` is passed to `EffectHelper.disposableEffect` through a `(DeferredValue)` cast. That cast looks like the same kind of mis-typing, so I am dropping it and passing `Element` directly. This depends on `disposableEffect`'s signature accepting the type `Element` has. That needs a look, and it may be among the other files being changed. A test should check that `joinToString` with a plain lambda produces the expected joined string, and that the default path still works when the `transform` bit is set.